Several job tests create products by posting hand-written JSON to api/Product and stripping quotes from the returned id, each test in its own way. Product creation in tests should go through one shared path, so a change to the product payload is made in a single place.

The deal setup here posts a "Lamp" with a description for the owner and a "Book" for me. Each call builds the full JSON body inline, sends it to api/Product with call, and removes the quotes from the response to get the product id. The same pattern appears in the other job test classes, including one that adds a Wants block. Any change to what a product body must contain would mean editing every one of these strings, which is probably why they need to be gathered up.

I'll use a postProduct(token, name, extra) helper on the shared AppTest base. The third argument is a raw JSON fragment with its own leading comma, so callers like the Wants case still fit. A typed options object would be tidier but is more than these few callers need. The owner's lamp no longer sends "a lamp" as its description, so I should check that nothing reads it back. I also need to confirm how the helper builds the body and returns an unquoted id. The tests should still get usable ids that feed AddOffer, so the offer flows in this class keep passing unchanged.